The viewer screen calls its libraries and our own helpers through short, unclear method names such as `E()`, `Q()`, `v()`, `d()`, `h()`, `p()` and `n()`. Nobody can tell from them which call shows a snackbar, which registers on an event bus, or which chains a promise callback. The code is probably also out of step with the documented library APIs. The screen should use the real, readable names for the snackbar, the promise chains, the event buses and the downloader, so it can be reviewed, built and tested. Its behaviour must stay exactly as it is.

The viewer activity does several things through calls whose names say nothing. It builds a custom snackbar by casting `snackbar.E()` to `Snackbar.SnackbarLayout`, clearing its padding and setting a background colour. A close button calls `snackbar.v()`, and the bar is shown with `snackbar.Q()`. Dialog promises are chained with `.d(...)`, `.h(...)`, `.g(...)`, `.c(...)` and `.i(...)`. The downloader and the time consumer's bus are reached through `ContentsDownloader.d().e().p(this)` and `.n(this)`. Download tasks are read through `task.d()`, `task.f()` and `task.c()`. To change or test this screen, I first have to work out what each letter means.

I can map each call from how it is used and from the callback type passed in. The `SnackbarLayout` cast and the padding call make `E()` the snackbar's `getView()`. The close button makes `v()` `dismiss()`, and the last call before returning is `show()`. An `AlwaysCallback` goes to `always`, a `DoneCallback` to `done`, a `FailCallback` to `fail`, and a `DonePipe` to `then`. The trailing `.i(DoneCallback<TicketInfo>)` after the pipe becomes `then(DoneCallback)`, which still runs the callback when the piped promise resolves. The bus calls pair up across `onResume` and `onPause`, so `n` is `register` and `p` is `unregister`. On the downloader, `d()` is `getInstance()`, `e()` is `getEventBus()`, `k(path)` is `find` and `h(task)` is `resume`. On a task, `d()` compared against the book path is `getId()`, `f()` switched over `Fail`/`None`/`Cancelled` is `getStatus()`, and `c()` passed into `AppDialog` is `getException()`. `AppSequence.R(id, path, true)` becomes `openBook`.

I am renaming calls only, with no wrappers and no restructuring. An adapter layer would only hide the names again. Changing the control flow in the same step would make it hard to confirm the behaviour is unchanged. `AppDialog` gets the same treatment for the dialog builder and its deferred. That keeps the `show()` promise this activity chains on consistent. The `ContentsDownloader`, `ContentDownloadTask` and `AppSequence` classes need to expose the readable names too. I still need to check each of those classes before relying on them.

Some ordering matters and must stay as it is. In `onResume`, the known task is looked up and passed to `onTaskUpdated` before the activity registers on the bus. That way, a failure that happened while the screen was paused still raises the dialog. `onPause` unregisters from both buses before `releaseResources()`. `onTaskUpdated` must still return early when the task id is not this book's path. The next-book flow must only call `finish()` in the `done` callback of the queue, so a failed open keeps the current book on screen. The ticket-over flow must still open the ticket list through the pipe and refresh only when a viewer fragment is found by tag.

The `SnackbarLayout` cast depends on what `getView()` returns in the material library in use. That needs a look, and the padding and background calls should stay on that same view. In the failure dialog, retry maps to `done` and calls `resume`, while close maps to `fail` and finishes the activity. Swapping those two would be an easy slip, so I will check it with care.

A Robolectric test for the viewer should lock these paths down. It should show that a failed or cancelled task for the open book raises the dialog, and that a task for another path is ignored. Retry should resume the task, and close should finish the activity. A task that fails while the screen is paused should surface on resume. After pause, events on either bus should no longer reach the activity. The test should also check that the snackbar appears and goes away when its close button is tapped.